Tapping Set on the alarm edit screen before any time has been chosen still enables, saves and schedules the slot with an unset time. Instead, Set should save nothing and take the user to choosing a time, so no alarm is ever armed without a real time.

Right now onAlarmSet copies snooze_time, the vibration choice and setHour/setMinute into DataBase.alarm.param.data[task_id], marks the slot enabled, saves every slot and schedules the alarm. It never checks whether a time was picked. A slot with no time yet carries -1 in setHour or setMinute, and that value gets written and scheduled as if it were a real time. I could disable the Set button until a time exists, but that hides why nothing happens. Opening the time picker straight away points the user at exactly what is missing. So the guard goes at the very top of onAlarmSet: if either setHour or setMinute is -1, call showTimePicker and return before anything is written.

Because the guard comes first, nothing is partly written. Snooze and vibration are not copied into the slot, the slot stays disabled, and nothing is saved or scheduled. The activity also stays open so the picker can work. I need to check that showTimePicker's callback fills in setHour and setMinute, so a second tap on Set then goes through normally. A test should open an untouched slot and press Set. It should then find a time picker in the latest dialog, see that the activity is not finishing and the slot is still disabled, and find no alarm scheduled for that slot.